The TrackedAd base for tracked ads still takes the old settings type and imports the reporter from the old report package. The new HTML ad classes (banner and interstitial) pass an AdTracker and the db EventReporter, so they cannot build on it. Its constructor must accept those.

Today TrackedAd's constructor takes an AdSettings and an EventReporter from the report package. It hands both unchanged to AbstractAd's constructor, along with context, trace, request, TrackManager and marker. It then creates its ImpressionTracker. The new BannerAdBase, and through it BannerAdImpl and InterstitialAdImpl, call this super constructor with an AdTracker and com.dalmeria.sdk.db.EventReporter. Those types don't match the current signature, so the banner path fails.

I could add a second constructor or an adapter from AdTracker to AdSettings. But the interstitial has already switched from LayoutLoader to AdTracker, so the cleaner fix is to change the parameter types in place. That means swapping the imports and changing the declared type of the config parameter, and I'll leave the parameter name alone. AbstractAd's constructor probably has to accept the same two types, which still needs a look. So does every other subclass or caller still passing AdSettings. A test should build a BannerAdImpl and an InterstitialAdImpl and confirm the ImpressionTracker is still created.